The token classes disagree on method names. The abstract base declares getToken and getSubToken, while subclasses override getToken and getNext, so the overrides do not line up. Producing and parsing a token should use one consistent, descriptive pair of names across the hierarchy.

Right now Krb5Token declares abstract getToken and getSubToken. Krb5Token2, Aes256WrapToken and Aes256WrapStreamToken mark getNext with @Override. Krb5Token2 extends Krb5Token directly, so its getNext overrides nothing there and getSubToken stays unimplemented, which probably breaks the build. BaseWrapToken, the parent of Aes256WrapToken, still needs a look to see whether it declares getNext. The names also say little: one method builds the byte sequence of a token of type 1, and the other parses a token of type 2 into a further Krb5Token.

I could make everything use getSubToken, but I prefer wrap and unwrap, which say what each method does. I will rename the abstract pair in Krb5Token and the overrides in Krb5Token2, Aes256WrapToken and Aes256WrapStreamToken. BaseWrapToken and every caller of the old names then need updating. The checks on tokenType and version stay as they are. A test should confirm that the hierarchy compiles with @Override on each method, and that wrap followed by unwrap returns the expected token.